On the person info screen, the birth-date era spinner always jumps back to the first option ("A") whenever the form is set up again. This happens even after the user has picked a different era. The user's earlier era choice should be kept. The default should apply only when no era has been chosen yet.

When `PersonInfoFragment` fills in its fields from the session, it restores the kana names with `getFormValue`. The era field works differently: it calls `session.putFormValue("birth_nengo", "A")` every time, before reading the value back into `selectedNengo` and passing it to `ApplyFormHelper.setupOptionSpinner`. Any era saved earlier is therefore overwritten, and the spinner always shows "A". The other fields keep what the user entered, so the era is the odd one out.

I'll write "A" only when the stored value is empty, using `TextUtils.isEmpty` so that both null and "" count as unset. I'm keeping the put-then-read order, not just falling back to "A" locally, because later steps probably read `birth_nengo` from the session and need a value there on the first visit. A test should check two cases: a fresh session ends up with "A" selected and stored, and a session that already holds another era keeps that era and shows it in the spinner.